The payment purchase module guards every provider argument with a call to `Intrinsics.e`. The name says nothing about what the call does, and the sibling modules for services, the database and the payment router are moving to the descriptive Kotlin runtime names. This module should read the same way. Each provider should still reject a missing argument and name that argument in the failure. The arguments, return values and construction order should stay as they are. It matters because these guards are the first thing a reader meets when tracing the payment chains, and the opaque name hides their purpose.

Every public provider in `PaymentPurchaseModule` opens with one or more `Intrinsics.e(value, "label")` calls before it constructs its object. This covers `PaymentChainFactory` with its fifteen dependencies, the many single-argument `PaymentManager` providers, `PaymentRouterImpl` with its thirteen checks, and the four chain assistants. From the labels and the usage, these are null checks on parameters. The method name `e` is unclear, though. Nothing at the call site tells a reader that a null argument makes the call fail, or that the string is the parameter's name. The other modules changing alongside this one are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this module were left on `e`, it would be the odd one out.

The change I want is purely a rename at each call site. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, with the same two arguments in the same order. Every label string stays exactly as it is, so any failure message that includes it is unchanged. The `new` expressions and their argument lists stay as written. That includes the comment in the router provider saying the arguments follow the parameter order one for one. I am not reordering or rewriting anything beyond the guard calls.

I considered two alternatives. One is to drop the checks entirely and rely on whatever injection framework calls these providers. That would change behaviour for anyone calling a provider directly with a null. The other is to replace them with `Objects.requireNonNull`. That would read fine, but it diverges from the other modules and may change the exception type and message. Keeping the Kotlin runtime helper, under its descriptive name, is the smallest move that matches the neighbours.

There are a few things to verify. The `Intrinsics` reference in this file has to resolve to `kotlin.jvm.internal.Intrinsics`. `ServiceModule` changes its import from `q.c0.d.l_2` to `kotlin.jvm.internal.Intrinsics`, so I need to check what this file currently imports and adjust it the same way. The runtime dependency must expose `checkNotNullParameter` with a `(Object, String)` signature; I will confirm that against the library version the build uses. One label is worth a separate look but is out of scope here. In the router provider, the label for `purchaseWalletChargeByExceptionUSSDPaymentManager` is spelled with a capital P, unlike its parameter name. I am keeping the labels untouched in this pass.

Elsewhere, the other modules that still call short-named helpers need the same treatment. The router's action classes are moving to `Lambda`, `Function0`, `Function1` and `Unit`. `DatabaseModule` is moving to the named Room builder methods. I should search the project for any remaining calls to the old names so the build does not end up half migrated.

For tests, I want one that calls a representative provider with a null argument and asserts that it fails. That could be `providePurchaseProductByUssdManager`, plus the many-argument factory with a single null. The failure should mention the exact label, for example "chainOfResponsibilityFactory". I also want a matching test with non-null mocks, asserting that the returned object is the expected concrete type, such as `ProductExceptionUssdChain` or `PrilabexByWalletChain`. That pins down that only the guard's spelling changed, not what each provider builds.